When the side task view is disposed while no workbench window is active, its part listener is not reliably removed from the part service it was registered with. This can leave a stale listener attached. Disposal should always remove the listener, no matter which window is active, and a test should cover this case.

The constructor registers _autoScroller with the part service of whatever workbench window is active at construction time. dispose() probably looks up the active window again to remove it. The existing comment says this holds only while the same window is active. With no active window, the lookup yields null and fails. With a different active window, the removal goes to the wrong service and the listener stays behind. The view part should keep the service it added to in a field and remove the listener from that service in dispose(). Looking up the window again at disposal time cannot be made correct.

The existing test only covers disposal with a window active. I'll rename it and have it turn the window off through workbench.setWindowActive(false) around view.dispose(), restoring it in a finally block so later tests aren't affected. The test must re-read getPartListeners() after disposal rather than reuse the earlier list, since it may be a copy. It then checks that the count dropped by exactly one.